The guardianship list only gets each guardian's user ID and relationship type from the server response. It cannot show a guardian's name or phone number. When pending members are grouped, it also cannot tell which entry is the first one in that group. The model needs to carry these extra fields so the guardians screen can display who each person is and where the pending section starts.

Right now `GuardianshipModel.DatainfoEntity` holds only `friendUserID` and `friendShipType`. The list screen therefore has no name or phone to show for a guardian. Any field the server sends beyond those two is dropped when the response is mapped onto the entity. I'm adding `friendShipName` and `friendPhoneNumber` as strings and `isTypeFirst` as an int, each with a plain getter and setter. The property names have to match the response keys exactly, so I'm reusing the same `friendShipName` spelling the child-info members use.

I'm keeping `isTypeFirst` as an int rather than a boolean because the server sends it as a number. The rule is: 1 marks the first pending member. I'm documenting that next to the `friendShipType` values, where 1 is the main guardian and 4 is pending. This keeps the meaning in one place instead of deriving the header position on the client.

Edge cases:
- If the field is missing, it defaults to 0, which reads as "not first".
- The name and phone can be null, so the adapter probably needs to guard against that before showing them.

A test should check that a sample response fills all five fields, and that a response without `isTypeFirst` yields 0.